When news items are synced again, every item that already exists locally gets marked as read, even if the user never opened it. A refresh should keep each stored item's existing read state, so unread news stays unread and the user doesn't miss anything.

In the sync loop in NewsTable, each incoming news row is checked against the table with a query on newsid. The query selects only a constant "1". If any row exists, the code sets news's "read" to 1 before insertOrReplace. The intent was to avoid resetting items, but the effect is that a re-fetched item is forced to read whatever its earlier value was. Because the row is replaced, I have to carry the old value forward explicitly, or it gets lost.

The fix is to select the "read" column itself and put cur.getString(0) into news, so the replace writes back the same value. New ids still get no "read" value from this query, so they probably fall back to the column default. BulletinTable has the same pattern and needs the same fix. A test should sync an item twice while it is unread and expect it to stay unread. It should also check that an item already read stays read.